The dp-to-pixel helper is called `gp`, and its doc comment in the shared data class wrongly speaks of "pixels" as input. The name says nothing, and readers of layout code such as the ad-panel padding can't tell what unit goes in. Rename it clearly and fix the comment.

The shared data class has a method `gp(int pixels)` that returns `(int)(pixels * scale + 0.5f)`. That is a dp-to-px conversion, but both the name and the parameter say otherwise. The doc comment also says "pixels" when the input is dp. The home image adapter keeps its own private `gp` with the same formula. In the file browser, when the ad panel becomes visible, the list view gets a bottom padding of `sdata.gp(46)`, and a reader can't tell whether 46 is dp or px.

I'll rename the shared method and the adapter's copy to `dpToPx`. I'll rename the parameter to `dp` and fix the comment in both places, but leave the formula alone. I'm not merging the adapter's private copy into the shared one; that is a separate concern. Every caller has to change in step, including both ad-panel padding calls in the file browser and the tile sizes and text padding in the adapter. Any other `gp` callers still need a search. The existing rule that this returns 0 before `setScale` stays. A test only needs to check that the method still gives 17 for 11 dp at scale 1.5.